The accounts test helpers can tap a row of an on-screen list, but there is no way to look at a row. The new profile tests need to inspect a row's views, such as whether a language radio button is checked, before and after tapping. Those rows must reflect the screen's current state.

Right now tapRow in AccountsFlow does three things in one go. It measures the RecyclerView at a fixed 1080 by 4000, lays it out, and then clicks the itemView of the holder at the position. Nothing hands that view back. The language preference test needs to read the radio button in row 0, tap row 1, and then read row 0 again. So I am pulling the measure, layout and holder lookup into a helper that returns the row's itemView, and tapRow becomes a call to that helper plus performClick.

The catch is staleness. After a tap, the adapter probably posts its update to the main looper, or the list is only laid out again later. Before laying out, I idle the main looper through Robolectric's shadowOf so any pending notify has run. The test should pin down that row 0's radio button is checked at first and unchecked after row 1 is tapped.